The line-item API's async methods (registerLineItemAsync, setQuantityAsync, voidLineItemAsync) take callbacks and report errors through HTTP-library types with unclear one-letter names. The status code is read from a field path, `a.a`, that says nothing about what it holds. Callers can't pass ordinary Volley `Response.Listener` / `Response.ErrorListener` callbacks or handle `VolleyError`, and the error translation is hard to review. Signatures and error handling should use the standard Volley types, and the same should go for the other API classes. Request paths, callback routing and the ApiException status-code mapping must not change.

Each operation in this class has a blocking form and an async form. The blocking form catches ExecutionException. If the cause is of type `u` and its field `a` is non-null, it throws an ApiException built from `a.a` and the exception message. Any other cause rethrows the original ExecutionException. The async form takes a `p.b_2<TransactionOperationResultSSC>` success callback and a `p.a_2` error callback. It hands ApiInvoker.invokeAPI a string listener that deserializes into TransactionOperationResultSSC and an error listener that forwards to errorCallback. A deserialization ApiException is wrapped in a new `u` and sent to errorCallback. An ApiException thrown while starting the call also goes to errorCallback, on the calling thread, before the method returns.

The logic is fine. The problem is the vocabulary. The listener methods are all called `a`, and the error type and its fields have names that give no hint of their meaning. My reading is that `u` is Volley's error type, `u.a` its network response and `a.a` that response's status code. So the fix is to use com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, with `onResponse`, `onErrorResponse`, `networkResponse` and `statusCode`. Public callers can then supply normal Volley listeners.

I'll keep this a one-for-one rename and change no behaviour. An alternative is to add SDK-specific callback interfaces so callers never see Volley types. But ApiInvoker already talks in these listener shapes, and an extra adapter layer would add code without changing any outcome. The three operations in this file follow one template, so I'll apply the same replacement to each. That keeps them identical, which makes review easy.

The edge cases need to behave exactly as they do now. A VolleyError with a null networkResponse, such as a timeout or no connection, must still rethrow the ExecutionException rather than produce an ApiException. Wrapping a deserialization failure as `new VolleyError(ex)` gives an error with no network response. That only matters on the async path, where it goes straight to errorCallback and never reaches the blocking-path translation. The synchronous error delivery when invokeAPI throws ApiException stays, so async callers can still get a callback before the method returns.

Other code has to move with this. ApiInvoker.invokeAPI must accept Response.Listener<String> and Response.ErrorListener, and the blocking path's future must fail with VolleyError as its cause. I still need to check how that future is created. GiftCertificateApi, BarcodeApi and SessionApi use the same template and get the same rewrite. The build needs the Volley dependency under its normal package. Any app code that implemented the old callbacks by overriding `a` has to switch to `onResponse` and `onErrorResponse`, so that breaking change has to be flagged for SDK users.

Tests should fix the observable contract for each operation. On the blocking path, a VolleyError cause with a networkResponse gives an ApiException carrying that statusCode and the message. A VolleyError with a null networkResponse, or a cause of another type, gives back the original ExecutionException. On the async path, a valid response body reaches only successCallback as a parsed TransactionOperationResultSSC. An unparsable body reaches only errorCallback as a VolleyError wrapping the ApiException. A network VolleyError is forwarded to errorCallback unchanged. An ApiException from invokeAPI triggers errorCallback before the async method returns.